Tapping the teacher's name on a class card for a class with no teacher assigned makes the app fail instead of just doing nothing. A class without a teacher has no profile to open, so the tap should be ignored quietly, as it already is on the card in the confirmation flow. The test for that silent case should cover this one as well.

In TeacherCardFragment's name click handler, startActivity always runs, and its intent is the result of clazz?.teacher?.let { TeacherProfileActivity.newInstance(...) }. When the class has no teacher, that result is null, and starting an activity with a null intent fails. The fix is to move startActivity inside the let, so a missing teacher skips the call entirely. I prefer this to building some fallback intent, because there is nothing useful to show.

The test needs care because the tap handler runs in a coroutine. An exception there does not surface from performClick. It probably reaches the current thread's uncaught exception handler once the main looper idles. So I swap in a handler that records any failure, click both cards, restore the original handler, and assert that nothing was recorded. I also assert that neither card started an activity. I fold the teacherless card into the existing confirmation-flow test and rename it, since both cases share the same expected outcome: the name opens nothing.